The response classes for doctor messaging, such as the message list, and other DTOs like the medicine reminder detail item, mark their JSON keys with an unclear annotation, c_2, imported from d.h.e.s. Nobody can tell from reading these classes what maps the keys or whether the mapping holds up. The field-to-key mapping should use Gson's standard annotation, so the wire contract is clear to anyone reading it and stays tied to a known library. Every JSON key and field must stay exactly as it is, so parsing of server responses does not change.

GetMessageListResponse extends BaseResponse. It holds a data field of type ListMessageItem. That inner class carries status, listConversation and a List of MessageData. MessageData has seventeen string fields, from idconversation through texting. Each of these fields is tagged with c_2("key"), imported from d.h.e.s.c_2. The key strings already match the field names exactly, camel case included, such as cMessage, sDate and mID. The annotation is what tells the reader the wire name, but its type name says nothing about what it is or who reads it.

The fix is to swap each c_2 for com.google.gson.annotations.SerializedName with the same string, and swap the import to match. I keep the annotations instead of dropping them, even though the keys equal the field names. With explicit annotations a field can be renamed later without silently breaking the JSON contract, and the existing class comment already asks for the mapping to follow the wire format. I don't touch field types, constructors or the nesting. The list stays inside data, next to status and listConversation.

This same pattern appears in GetMessageByDoctorResponse, ListConversationResponse, SendMessageResponse and MedicineReminderDetailItem. They all get the same swap, and other DTOs probably need it too, so I'll search the project for every remaining use of d.h.e.s.c_2. Once nothing references it, whatever defines c_2 may become removable, but that needs a look first. I also need to check that Gson is really the deserializer behind these responses and that it is declared as a dependency. SerializedName only has an effect if Gson does the parsing.

For edge cases, ListMessageItem and MessageData are non-static inner classes. Gson can populate those, though it builds them without calling a constructor, so no enclosing instance is passed in. That behaviour doesn't change here, but a test should exercise it. The test should parse a sample JSON payload with nested data, status, listConversation and list entries into GetMessageListResponse, and assert that every MessageData field, including cFiles and texting, comes through intact. A missing key should leave its field null.